The show path in DispatchRunnable3's case 1 still uses the old MavenAdController vocabulary. That covers its partner ad wrapper, its placement, its three state flags, its retry timestamp and the failure reporter. The controller and related classes now use clearer names across the project, so this runnable must use them too, or it will not compile. Its behaviour must stay exactly as it is.

In case 1 the runnable reads the controller's partner ad and calls show only when the wrapper is non-null and its inner ad reports isReady. If show throws, it logs under "AdMavenAds" with the placement name prefixed to ": partner threw during show". It then clears the loaded, loading and showing flags and sets the retry time to elapsedRealtime plus 30000 ms. Last, it reports the failure with the exception message, or the simple class name when the message is null, and a true flag. The controller's fields and the surrounding types are being renamed: currentAd of type AdHandler with a partnerAd field, adType of AdFormat with a label, ready/loading/pendingReady, retryAfter, and AdErrorReporter.report. This code has to follow them.

I am only changing names here, so the guard, the order of the flag resets, the 30-second delay, the log tag and message suffix, and the null-message fallback all stay the same. I'm keeping the local names partnerAd and placement to keep the change small, even though the types are new. Other users of the old names, such as SupportActivity's config accessors, are probably updated alongside this and still need a check. A test should check that a throwing show clears all three flags, sets retryAfter about 30 s ahead, and reports the class name when the message is null. It should also check that a not-ready ad is left alone.